The menu screens, including play options, create their background textures but never free them, so GPU memory grows as players move between screens. They also set a mipmap filter for magnification, which is not a valid magnification filter. Backgrounds should be released with their screen and use a proper magnification filter.

Right now the play options screen loads images/background.jpg with mipmaps inside a try block, and falls back to a plain texture if a GdxRuntimeException is thrown. It then sets MipMapLinearNearest as both the minification and the magnification filter. Magnification never reads mipmap levels, so that second argument should be Linear. Minification keeps MipMapLinearNearest, and the fallback keeps its default filter.

The bigger issue is that the Texture is handed to an Image and then dropped. Nothing ever disposes it. The same pattern appears in every screen, so I want one shared place in BaseScreen that collects textures and frees them when the screen is disposed, rather than a dispose call in each screen. Here that means registering the texture right after the try/catch, so the mipmapped texture and the fallback are both tracked. BaseScreen's disposal path probably needs a look to confirm it frees what it collects. A test should check that disposing the screen releases the background texture and that the magnification filter is Linear.